Opening the recipe screen for a recipe name that no longer exists, for example one the user has deleted, leaves the screen with no recipe instead of showing the first one. Today that fallback only covers some ways of opening the screen. The email text loaded from the raw resource can also come out garbled when a multi-byte character falls across a read-chunk boundary. And recipe image asset streams are left open after decoding. The screen should always land on a recipe, build the email text intact, and release its asset streams.

In onCreate, the block that sets mRecipe to mRecipeManager.GetRecipe(0) and selects position 0 in mGalleryRecipeImages when mRecipe is still null sits inside an enclosing branch. That branch is probably the last-viewed path. When a recipe name is asked for explicitly and the lookup fails, nothing catches the null. I'll move the null check after that branch closes, so every path ends with a recipe. The test that deletes a user recipe should then check both cases: opening with no name and opening with the deleted name OWN. Each should land on "Tomato Egg Stir-Fry".

The email header loop reads the raw resource in 512-byte chunks. It builds emailHeader by calling new String(buff, 0, nBytesRead) on each chunk. Decoding each chunk separately splits any multi-byte character that straddles a boundary, and it also rebuilds the string on every pass. I'll write the bytes into a ByteArrayOutputStream and call toString() once, after the loop and the close. That keeps the same charset behaviour, but decodes the whole text in one go. I'll keep the rest of the loop and its IOException handling as they are. The same fragment problem exists in the SAX parser's characters() callback, which only keeps the last piece of text. That is fixed elsewhere, and the new parser test pins it with an entity in a name and an empty element.

For the recipe image, BitmapFactory.decodeStream gets the result of getAssets().open directly, so nothing ever closes the stream. I'll hold it in a local InputStream and close it after decoding, which needs the InputStream import. The icon loaders in the category and recommendation lists get the same treatment.